The ResSpecialTopicOfHomePage response message takes a ResSpecialTopicOfHomePage$Builder in its constructor, but no usable builder for it exists in the source. The class therefore won't compile, and callers have no way to construct or copy one of these messages. It needs a working nested builder, in line with the other response messages in the protocol package, so the class compiles and can be built normally.

The constructor taking a builder reads builder.resHead and builder.specialTopicList. Its parameter type is named ResSpecialTopicOfHomePage$Builder, and nothing in the file declares that type. The same pattern turns up in ResSync, ResGetAccount, ResGetAccountRelatedInfo and others, and I'm fixing those alongside this one. The fix I prefer is a public static final nested Builder extending Message.Builder<ResSpecialTopicOfHomePage>, with the constructor taking Builder. A standalone top-level builder class is the alternative, but a nested class keeps the message and its builder together. It also matches how the sibling messages are being done.

The builder has public resHead and specialTopicList fields and an empty constructor. It also has a copy constructor that tolerates a null message and leaves the fields unset in that case. That constructor runs the list through copyOf so later builder edits don't reach the message. The fluent setters return this, and the list setter applies checkForNulls. build() calls checkRequiredFields before constructing, since resHead is the only REQUIRED field. Tests should cover four things: build() failing with resHead unset; build() succeeding when specialTopicList is absent; the list setter rejecting a list that contains a null element; and round-tripping a message through the copy constructor without sharing the mutable list. Other callers that still reference the $Builder name probably need a look.